Event publishing is inconsistent. Most callbacks and stores call EventBus through dispatch or dispatchError, but CafeStore uses publish. I want one naming convention for firing success and error events everywhere, so callers and listeners use one consistent API and the code is easier to read and search.

BlockUserCallback2 casts its data to FriendEntity and fires EVENT_BLOCK_USER with the friend id through EventBus.getInstance().dispatch on success. On failure it fires the same event through dispatchError. The sibling callbacks for unblock, follow, unfollow, profile, short posts, URL shortening and account termination follow the same pattern, while CafeStore calls publish. I am settling on post and postError as the single pair. That means renaming every call site rather than keeping dispatch as an alias next to publish, which would just add a third spelling.

Behaviour should not change. The payloads stay the same: the friend id here, and null for terminate account and for a shorten URL failure. The order of loader unsubscribe or cancel relative to the event also stays. Comments that name dispatchError need updating too. I still need to check the EventBus class itself, and any other callers not yet converted, so nothing keeps calling the old names. A test should confirm that a block-user success reaches listeners on the success channel, and a failure on the error channel, both carrying the friend id.